In the Files log dialogs, pressing Back or tapping outside the dialog closes it but leaves the flow half-finished. Only the Cancel button returns properly today. Dismissing the log chooser or its confirmation prompt should clean up and return exactly as Cancel does, so the app isn't left stuck mid-operation.

Both AlertDialogs in Files, the single-choice list of logs built from full_list and the follow-up dialog, have a negative button whose click handler calls getOut(). A user can also cancel them with Back or a tap outside. That path never reaches getOut(), so the CalBase flow is never exited and the activity is probably left paused. The fix is to attach an OnCancelListener to each builder that calls getOut(), matching the negative button. I could instead make the dialogs non-cancelable, but that takes Back away from the user. The cancel listener keeps the behavior the user expects and reuses the same exit path. The same gap exists in CalBP, Scroll, SetupDateTime and LogSetup, so I'm giving them the same treatment.

For a test, I'd pin down that cancelling the chooser and cancelling the confirmation both return the app to its normal readings state, just like pressing the neutral or negative button does.